The plugin manager's private helpers have names that say nothing about what they do, which makes the class hard to read and review. Two unrelated methods even share one name: the outer class's method that hands a plugin to the remote plugin host, and the network receiver's method that records access-type changes. A doc comment also refers to a helper by its opaque name. Give these private helpers names that describe their purpose and keep the comments in step, with no change in behaviour: same install, retry, start-time and network-timestamp handling.

Right now the constructor creates the download helper and then calls nh(), which builds one CGPluginDataObj per name in a fixed list of eight plugins, and oh(), which stores System.currentTimeMillis() in mStartTime. Installing a plugin goes through vc(pluginName). It looks up the data object in mPluginDataMap and, if one exists, calls cga(pluginName, data.mPluginInitListener), which simply forwards to RemotePluginHost.install. vc is called from two places: the runnable that walks mPluginDataMap and installs every plugin that is neither excluded nor ready, and the failure path that increments mCurrentInstallCount when needTryAgain() holds. Inside the network receiver, hg() returns a new SimpleDateFormat built from CONST_TIME_STAMP_FORMAT and Locale.CHINA. A second method, also named cga, maps the wifi and mobile flags to "wifi", "mobile" or "none" and refreshes mCreateTimestamp only when that value differs from mLastAccessType.

The behaviour is fine. The problem is that none of these names carry meaning. Having cga in both the outer and the inner class is the worst case, because a search for it turns up two methods with unrelated jobs. So I'm renaming each one for what it does: initialising plugin data, marking the start time, installing a plugin, installing through the remote host, creating a timestamp format, and updating the access type. The body of every method stays as it is.

I'm limiting this to renames. The code suggests other tidy-ups I'm not doing. I could fold the one-line install wrapper into its caller. I could also cache the format in mSimpleDateFormat instead of building a new one each time. But the field comment says mCreateTimestamp's initialiser runs before the constructor body, while mSimpleDateFormat is still null. Switching to the cached field could therefore hit a null or change initialisation order, so it needs a separate look. I'm keeping the fresh-instance-per-call behaviour, and I'm rewording that comment so it names the renamed helper.

I'm leaving the native method cgb as it is. A native method's Java name is probably tied to a symbol on the native side, so renaming it would likely break the linkage at runtime. It also isn't part of the confusion. Only the plain Java private methods get new names.

Every renamed method is private, so the compiler will catch any call site I miss. The call sites to update are the two constructor calls, the bulk-install loop, the retry branch, the forwarding call inside the install wrapper, the initialiser and change path that use the format, and the receiver's call on every connectivity change. I still want to check whether anything reaches these methods by name outside normal calls, such as reflection, keep rules or native code calling back into Java. If something does, the old names would have to stay or that reference would need updating too.

Since nothing should change, tests should pin down the current behaviour. After construction, mPluginDataMap should hold entries for the plugin names, with the biz-helper one treated as optional as before, and mStartTime should be set. A failed install that still allows a retry should increment mCurrentInstallCount and call RemotePluginHost.install again with the same listener. A failure with no retry left should report onPluginsChecked(false) unless the plugin is marked not-dependent. On the receiver side, going from "unknown" to "wifi" should update mCreateTimestamp, and a repeated "wifi" broadcast should leave it unchanged.